The slider fragment can crash when its delayed background load runs after the fragment is detached. When the user leaves the slider, or the activity is torn down during tests, getContext() may return null. The background image should load through the still-present container view instead, without crashing.

Today SliderFragment posts a delayed Runnable on mContainer. That Runnable calls Glide.with(getContext()), and later the target's onResourceReady builds a BitmapDrawable from getContext().getResources(). Both calls run asynchronously. By the time they fire, the fragment may already be detached, so getContext() can return null. Glide.with then throws, or the resources lookup hits a null pointer. The view the Runnable was posted on, mContainer, still holds its own context, and that is the view whose background is being set anyway.

So I take the context from mContainer.getContext() for Glide and from mContainer.getResources() for the drawable. I prefer this to adding isAdded() guards, because those would skip the work rather than just bind it to the view's lifetime. getArguments() stays as it is. A test should drive an activity hosting the slider through pause and stop before the delayed work runs, idle the looper, and assert there is no crash. The profile tests now pause, stop, restart and resume their controllers, and they probably exercise this path.